The push messaging service doesn't compile against the libraries the app actually ships with. It refers to notification builder and style types and to a FlyBuy callback shape that don't exist in our dependencies, so the build breaks and push notifications for order updates can't be delivered. The service should build against the real AndroidX notification support and the FlyBuy SDK's actual callback signature, and keep showing the same notifications (icons, accent colour, title, text, expanded text, auto-cancel, tap intent) with no behaviour change.

Right now the service builds its order-update notification with a Notifications.Builder and a Notifications.ExpandedTextStyle whose setBigText carries the message. When it forwards an incoming message to FlyBuyCore.onMessageReceived, it passes an anonymous ResultCallback<SdkError, EmptyResult> with an onResult method, and EmptyResult is imported from a package named o, which is unclear. None of these match what the libraries actually provide. The FlyBuy SDK is Kotlin and expects a plain lambda type, and the notification helpers live in androidx.core.app.NotificationCompat. Sibling classes such as the geofence transition service already face the same mismatch and are moving to NotificationCompat.Builder too.

The fix is to use NotificationCompat.Builder for both the builder and the textBuilder returned by setContentText. The style becomes NotificationCompat.BigTextStyle, and since its method is bigText rather than setBigText, that call changes as well. For FlyBuy I pass a Function1<SdkError, Unit> and implement invoke. Java code can write a Function1 as a lambda too, but an anonymous Function1 is the direct way to do it. Returning null from invoke already happens today, and Kotlin callers ignore the value, so I keep it. I'm leaving the rest of the chain alone: setPriority(1), setWhen, setAutoCancel, setContentIntent, the icons and the colour. NotificationCompat.Builder has methods with those names, so the calls should keep the same meaning.

The old imports go and the androidx and kotlin ones come in. The AndroidX core and Kotlin stdlib dependencies probably need a check in the build file. A test should post a message with and without a title and confirm that the notification appears on the chosen channel, shows the expanded big text, and that a FlyBuy message reaches onMessageReceived without crashing.